The profile tab base fragment still talks to the event bus through the unclear `v3.c_2.d()` handle and its one-letter methods `k`, `p` and `v`. It also uses event classes the rest of the profile screen no longer uses. The parent `ProfileFragment` already works with `ProfileReloadEvent`, `ProfileUpdatedEvent` and `TabScrollEvent`, so the tabs are out of step with it. They may not receive the loaded profile or the user id, and their height reports may never reach the parent. The tabs should register on the same greenrobot EventBus and exchange the same events as the parent, so that loading and tab scrolling work end to end.

Today BaseProfileFragment registers in onStart and unregisters in onStop through `v3.c_2.d().p(this)` and `.v(this)`. What that handle is remains unclear. When it has no profile, onResume posts a ProfileRequestEvent. After layout it posts a FragmentHeightEvent carrying the view height and the `a.c.position` argument. It listens for ProfileUserIdEvent to learn its userId and for ProfileLoadedEvent to take the profile. ProfileFragment imports ProfileReloadEvent, ProfileUpdatedEvent and TabScrollEvent, and ActivityEventsFragment is also moving to `de.greenrobot.event.EventBus.getDefault()`. So the fix is to move this base class onto that bus and that event vocabulary, not to keep a second, parallel set of events.

I swap the handle for `EventBus.getDefault()` with register, unregister and post. I keep the handler names onEvent and onEventMainThread, because greenrobot's convention dispatches by those names. ProfileLoadEvent supplies userId and ProfileUpdatedEvent supplies profile. Those field names are what the existing bodies read, so I still need to check that the event classes expose them. The userId equality filter stays, so profiles for other users are still ignored. TabScrollEvent's constructor takes position first and height second, which is the reverse of the old FragmentHeightEvent. Swapping the arguments by mistake would compile silently because both are ints. I also update the onResume comment so it names the new event.

Some things still need a look. Whoever posts ProfileLoadEvent and ProfileUpdatedEvent, probably ProfileFragment, must use these exact classes, and the unused old event classes could then go. A test should check four things. A registered tab ignores a ProfileUpdatedEvent for another userId. It calls refreshContent for its own userId. onResume with no profile posts ProfileReloadEvent with the current userId. The posted TabScrollEvent carries the argument position and the measured height in the right fields.